In DetailTrackServiceImpl, getBehaviorData and getExtraData use the placeholder local names str and s1 for the string being built and for each key=value piece. The names say nothing about what these values are, which makes the two helpers harder to read and review. Rename them so each name states its role. Behaviour and output must stay exactly the same.

Both helpers walk a map with entrySet, form "key=value" for each entry and join the pieces with "&". getBehaviorData stops once its counter i reaches 50, and getExtraData has no cap. The accumulated result is called str and each piece is called s1. Neither name tells a reader that one is the joined payload and the other is a single pair. I am renaming them to data and pair in both methods so the two stay parallel.

This is a pure rename. The TextUtils.isEmpty check that decides whether to prepend "&", the i >= 50 break, the i++ increment, the iteration order and the return value all stay as they are. I am deliberately not switching to StringBuilder or a joiner here. That would be a separate change, and its output would need its own check, for example when a value is empty. No callers change, because these are private methods and their signatures do not change. An existing test, if any, should still see identical strings for an empty map, a single entry, several entries joined by "&", and the behavior map truncated at 50 entries.